Players need a way to fight a one-on-one "tier test" duel against a bot in a prepared arena. They should consent first, then start a duel against a named bot, optionally in a named arena. The duel's stats should be recorded, and everyone should go back to the lobby once the bot falls. Right now `/tellarix` has no entry point for any of this.

The `/tellarix` command tree registers literals such as `say`, `kit save`, `techniques` and `settings`. Nothing lets a player opt into a recorded duel or start one. The duel logic belongs in its own `TierLab` class, which the plugin also ticks and clears. This command only needs a thin entry point: `tierlab consent` with no arguments, and `tierlab start <bot> [arena]`. The bot name is suggested from `TellaRixApi.listBots()`, like the other bot arguments. If the arena is omitted, `TierLab.start` receives null so that it can use the default spots in the layout. A separate top-level command is an option, but the rest of the bot features already live under `/tellarix`.

The consent gate, the teleports, the start redstone block and the stats file all sit inside `TierLab`. The command just passes the source and strings through. Validating an unknown or broken arena, such as one missing a bot spot or a box, is probably `TierLab`'s job too. Tests should pin down a few behaviours. Starting before consent reports "Give consent first". After consent the reply names the bot. Player and bot land at the configured positions and yaw. The duel ends when the bot falls, and players return to the lobby. A `tierlab-` JSON file records the winner.